The check-code dialog decides whether to keep the user in the dialog by comparing the error code against a bare 20221, in two places. The same kind of magic number also appears in other login screens. These codes should refer to the SDK's shared named error codes, so a reader can tell what each branch means and the value lives in one place. The dialog also has a stray, useless call in onCreate that should go.

In PassportDialogCheckCode, both onFail callbacks hide the loading indicator. They then check errCode == 20221: on a match they show the message inside the dialog through setToastTv(errMsg + ""), and otherwise they hand the failure to mListener.onFail. The literal says nothing about meaning, and the only hint is the comment about a wrong check code. I'll replace both comparisons with PassportConstant.ERR_CODE_LOGIN_CHECKCODE and add the import. That constant has to hold exactly 20221 for behaviour to stay the same, and I need to confirm that in PassportConstant. I could put a private constant in the dialog instead, but LoginActivity compares against 20257 in the same way. Shared constants let every screen agree on one value. The null-to-"null" quirk of errMsg + "" is out of scope here, so I'm leaving it alone.

onCreate also calls ResourceUtil.getLayoutId for "passport_dialog_checkcode" and throws the result away. The next line makes the same call and passes it to setContentView, so dropping the first call changes nothing except one extra lookup. Alongside this I'm tidying LoginActivity (LIMIT_SIZE_PSW, ERR_CODE_LOGIN_OFTEN), SSOActivity (RESULT_OK, and a cast that isn't needed) and a parameter rename in WebViewLoginActivity. A test should check that error 20221 keeps the dialog open and shows the message, and that any other code reaches the listener.